The static initializer of CustomerWebVisitTableCursor reassigns the local `meta` to CustomerWebVisitTableInfo.META before nearly every property id. The reassignments do nothing and bury the real content, the id assignments. The block should state each id once, with the same values.

Right now the static block declares `CursorFactory2 meta = CustomerWebVisitTableInfo.META` and then assigns the same value to `meta` again before visitIdProperty and before each later id. Nothing in the block reads `meta` between those assignments, so the repeats have no effect. The ids 2 through 6 and the comment explaining why id 1 is skipped are what matters. I plan to delete only the repeated reassignments. I keep the first declaration, since referencing META may still be what triggers CustomerWebVisitTableInfo's class initialization, and I don't want to change that ordering. I leave the id values and the comment as they are.

The same pattern turns up in other cursor classes, such as OrderNoteTableCursor and OrderProductAddOnTableCursor. Some classes use per-column CursorFactory locals instead, as in the StoreDelivery cursors. I plan to clean those up the same way, keeping the first META reference in each. Behavior should not change. A test only needs to confirm that each property field still holds its id, for example visitIdProperty being 2 and timestampProperty being 6.